Every view built on the shared prompt-dialog base writes the same setPresenter method by hand: store the presenter, then attach itself to it. Seven module views carry identical copies. The base class should do this once, so new prompt views cannot forget the attach step or wire it differently.

PromptView holds the dialog and a protected presenter field, but leaves setPresenter to each subclass. AdView, RankView, GoodsView, NoticeViewP, MicControlView, CameraControlView and TeacherAppraiseView each assign the field and call presenter.attachView(this). The base cannot do this today because it is generic only over P extends IPresenter. It does not know which view type the presenter expects in attachView, so passing this would not type-check. I'll add a second type parameter V and bound P by IPresenter<V>. Then setPresenter in the base can cast this to V and attach it.

The cast is unchecked and leans on the convention that each subclass implements its own contract's View and passes that same type as V. All seven do. I'll state that convention in the class doc. Each subclass changes its extends clause and drops its override. Other PromptView subclasses elsewhere probably need the same edit, and IPresenter's generic signature still needs a look. A test should check that after setPresenter the presenter has this view attached and that the field is set.